The group chat settings screen still depends on the old SmartRefresh package and configures its member-list refresh layout through short, unclear method names. The project is moving to the current SmartRefresh library, so this screen must use that API instead. Pulling up on the member preview must still open the full group member list and then close the footer as it does now.

In `GroupChatSettingActivity`, `familyUserRefresh` is set up with calls like `c(false)`, `e(false)`, `a(...)` used for both the footer and the listener, and `refreshlayout.b(100)` inside `onLoadMore`. Only the imports of `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` tie these to a library, and that package is being replaced across the project. Other screens such as `BanWordLogActivity` and `RoomBlackLogActivity` are moving to `com.scwang.smart.refresh.layout` and its named methods at the same time, so this screen has to follow or it will not compile. I read the calls as turning off pull-to-refresh, turning off auto load-more, installing `FamilyLookMoreFooter`, registering the load-more listener, and finishing the load-more after 100 ms. I map them one to one onto `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore(100)`. The overloaded `a(...)` is where a mistake is most likely, so I give each call its explicit name.

The body of `onLoadMore` stays the same: it logs `chatFlag` and calls `IntentNavigator.openGroupChatMembers` with the same arguments. `FamilyLookMoreFooter` probably has to implement the new footer interface, and that class still needs a look. A test should check two things. A pull-up opens the member screen with `chatFlag == 1 ? 1 : 2` and `role`. The footer is released afterwards, so a second pull works.